The in-cell component of an ObjectHandle is clipped to the wrong region. It uses the axes' first and last pixel, so the clip does not follow the sheet's header and client extents. Embedded objects should be clipped to the actual cell drawing area, consistent with the other drawing and hit-test code that uses those same axis extents. The bounds check that decides whether to reposition the component also needs to compare correctly.

Right now ObjectHandle computes its clip box from colAxis/rowAxis firstPixel and lastPixel, each plus one, and then caps the right edge against colAxis.paneEnd. The rest of the object code now describes the drawing area differently. GRObject's XOR clip starts at headerEnd + 1 and caps against viewEnd and clientEnd. The drag tool's create-mode test runs from just past headerEnd up to clientEnd inclusive. So I'll base clipLeft and clipTop on headerEnd + 1 and clipRight and clipBottom on clientEnd + 1, and keep the existing paneEnd cap after that. I'm not inventing a separate ObjectHandle notion of the drawing area, because the same axis fields are shared by these callers.

The bounds comparison reads boundsBuffer.x and y. The buffer filled by getBounds should be compared through its left and top fields, alongside width and height, so I'll switch to those. Tests should pin the clip rectangle with row and column headers shown versus hidden, and with a frozen pane so the paneEnd cap still applies. They should also confirm that bounds are only reset when left, top, width or height actually differ.